PageParams exposes the same paging state under two names: current/isLast and the older currentPage/isLastPage. Having both pairs is confusing, and callers mix them. The duplicate currentPage/isLastPage members should go away, so PageParams has a single vocabulary. Every caller, including the contact delivery screen and its contract's documentation, must keep working and keep the same paging behaviour.

PageParams currently defines getCurrentPage, setCurrentPage and isLastPage, which only delegate to getCurrent, setCurrent and isLast. Its class comment even admits they are just other names. The contact delivery activity uses the old names from Kotlin in five places. Pull-to-refresh and an OK result from the billing screen reset currentPage to 1. The scroll listener checks !isLastPage and increments currentPage. request() loads the totals only when currentPage == 1. Once I delete the aliases, those Kotlin properties no longer resolve. I switch them to current and isLast, which Kotlin maps to getCurrent/setCurrent and isLast(). The increment, the reset of total to 1 and the page-1 check all behave the same, because the aliases did nothing but forward.

I could keep the aliases and mark them deprecated, but the goal is one vocabulary, and the callers are few enough to fix directly. I also update the inline comment that names isLastPage, and the Presenter's doc on page in the contract, which talks about currentPage. Other callers of the removed methods elsewhere in the project still need a search, since any leftover use will break compilation. A test should check three things: after a refresh, current and total are back to 1 and the totals reload; scrolling to the last row advances current by one; and no request goes out once isLast is true, meaning current >= total.